The way we name and pass around browsers is split and inconsistent. Link-opening code in PassportApiHelper uses SupportedBrowser, while WebReporter describes the same set of browsers as BrowserInfo. The open-URL outcome types (OpenUrlResult, OpenUrlSuccess, OpenUrlFailed) are named differently from the rest of the browser package.

I want a single browser type that every caller shares, and result types whose names match it. How links open, how browsers are prioritised, and the fallback behaviour must all stay the same. The goal is that callers and reporting agree on one vocabulary and nobody has to map between parallel types.

Today the helper works with SupportedBrowser as a list of package names. openUrlInBrowser takes one as a parameter, and the preferred-browser lookup walks SupportedBrowser.values(). That lookup first resolves the default VIEW handler with flags 196608 and keeps its package if it matches a known browser. Otherwise it queries all handlers and picks the candidate with the lowest ordinal, so declaration order is the priority. openExternalUrl tries a Custom Tab, falls back to a plain VIEW intent with a null package, and returns OpenUrlFailed.INSTANCE only if that fallback throws. In every other case it returns OpenUrlSuccess(browserPackage). WebReporter.reportUrl, meanwhile, takes a BrowserInfo for the same concept.

The problem is purely one of vocabulary. Two enums describe the same browsers by package, and the result types carry an "OpenUrl" prefix that the rest of the browser package doesn't use. Java has no type aliases, so keeping both enums would mean conversion code at every boundary where a helper result reaches the reporter. Any divergence in members or order between the two would quietly change either priority or reporting. Folding both into one BrowserType enum, and renaming the result hierarchy to BrowserResult, Success and Failure, removes that risk without touching behaviour. I'm choosing a rename over adding a mapping layer because a mapping layer is exactly the duplication I want gone.

The main edge case is enum order. The new enum must declare YA_BRO, SAMSUNG, FIREFOX, HUAWEI, XIAOMI, OPERA, CHROME and YA_SEARCHAPP in the intended priority order, because the ordinal comparison in the lookup depends on it. Beyond that, the logic of openUrlInBrowser and openExternalUrl stays the same. A null browser in openUrlInBrowser still goes to the default handler and returns true, and only a missing browser app yields false. Success can still carry a null package after the plain-intent fallback, and Failure stays a singleton with a readable toString. I'll update the Javadoc on openExternalUrl so it names Failure.

Every other user of the old names has to move as well. SocialBrowserActivity consumes the result and reports an error and cancels on failure, so it needs updating. WebReporter.reportUrl switches its parameter to BrowserType. DeeplinkHandler probably maps a link's browser name onto the enum, so it needs a look too. Any when/switch over the old result classes, plus any code that relied on BrowserInfo having extra members, has to be checked before I delete the old types.

A test should pin down the priority rule. When the default handler is a known browser, its package wins. When it isn't, the installed browser declared earliest wins, and null comes back when none is installed. The test should also confirm that openExternalUrl returns Success with a null package after the fallback, that it returns the Failure singleton when both attempts throw, and that reportUrl still accepts the browser a URL was opened in.